The test comments in the callback and sign-in tests are tagged with journey codes like J17, J18, J21, J84–J86 and J91. A reader of the code cannot decode these. They point nowhere in the codebase, so they add noise and will quietly go stale.

I want these codes gone from the Javadoc and inline comments, across every test that uses them. Each comment should still say plainly what the test or step checks. The test code and its assertions should stay exactly as they are, so that the comments can be read on their own.

Right now the test comments lead with opaque codes. In CropReceiveCallbackTest the class Javadoc begins "J86 and the callback URL check". The signIn() helper mentions "the corp admin's session (J1)". The inline comments about lisi's welcome message and the deleted welcome carry "(J17)". The Javadocs on channelLiveCodeBringsItsCustomers, groupSendReachesEachCustomer and keywordGetsItsAnswer open with "J18:", "J21:" and "J91:". The same habit shows up in SuiteCallbackTest (J84, J85) and CropMemberSignInTest (J50, J51, J53, J54). The prose after each code already describes the behaviour well, so the codes carry nothing a maintainer can use.

The simplest fix is to delete the codes and keep the descriptive text, tidying the grammar where a sentence began with the code. Adding a legend that maps codes to meanings would keep an external numbering alive that the tests don't need. Renaming test methods is not worth it either, because the names already describe the behaviour.

One place needs more than a deletion. The CropReceiveCallbackTest class comment had "J86" standing in for a concept, so I can't just drop the token. "J86 and the callback URL check" becomes "The callback URL check and the messages", so the sentence still says what the class covers. In CropMemberSignInTest the list of codes turns into a plain list of the features: H5 sign-in, self-built app / mini-program sign-in, JS-SDK signature and the contact QR code.

There is also a string literal, "j17-" plus a GUID, used as a throwaway user id. That is data, not a comment. It has no effect on behaviour, and changing it falls outside a comment-only cleanup, so I leave it as is.

The work should cover every test file that uses these tags, not only the three discussed here, so I'll search the test tree for the pattern of a J followed by digits in comments. No assertions, endpoints or fixtures change, so the existing tests serve as the check. They should compile and pass unchanged, and nothing new needs testing.